When the network drops or a call is cancelled while a LiveRamp response body is still being read, the IOException escapes the OkHttp callback. The completion is then never called, or the app may crash. Callers should always get a failure result: cancellation or no network connection.

In onResponse I read the body with response.use { it.body?.string() }. That read can throw an IOException when the connection resets or the call is cancelled partway through the body. Nothing catches it, so it leaves onResponse. The code that maps status codes and results never runs, finish/completion is never called, and the caller waits forever. The Taboola client has the same flaw in its response.use block, and I'm fixing that alongside.

I'll wrap only the body read in a try/catch for IOException, not the whole handler. That way the status-code logic is untouched. In the catch, call.isCanceled() chooses between LiveRampRequestError.RequestCanceled and NoNetworkConnection, which probably mirrors how onFailure classifies errors; that still needs a check. Then I call finish with the failure, passing code, started and cookieString as the normal path does, and return at once so completion fires only once. use still closes the response on throw. A test should make the body read throw and assert exactly one failure completion, of each type, chosen by the canceled state.